On the register/edit discount card screen, the values picked in the drop-down lists are never stored in the form. Only the free-text fields are written when the step is verified, so whatever the user chooses from a spinner is lost on submit. The chosen entry of each list should be saved alongside the text fields, as the entry's key rather than its display label, for both new registrations and profile edits.

Right now verify() runs super.verify(), then walks formItems and skips anything that isn't a TextView. The spinners that the setup loop builds with a LinkedHashMapAdapter over spinnerValues get added to formItems, but they never reach setValue on either getForm() or getEditForm(). The setup code also calls spinner.setOnItemSelectedListener(this). Its callback probably doesn't store anything. In any case I want a single place that reads the current state of every field, and reading the selection at verify time does that without tracking changes as they happen. So I'll drop the listener registration and read the spinner inside the same loop.

The loop gets a branch. A TextView still gives its text as a String. Anything else in formItems is an AppCompatSpinner, whose getSelectedItem() returns a Map.Entry from the adapter. I'll store entry.getKey(), because the key is the value the backend expects and the label is only for display. If nothing is selected, the entry is null, and I'll skip that field instead of writing null. That means setValue has to take an Object, and I still need to check that the form's setValue signature accepts that. The cast assumes every non-TextView item is a spinner, so I should confirm that nothing else is ever added to formItems. A test should check that the selected key, not the label, ends up in both the register form and the edit form.